The highlight remote data source still asks to be injected with HighlightService. That name no longer matches the notes API the rest of the networking layer is moving to. The constructor should accept the notes API type so dependency wiring resolves consistently across the app.

Right now DefaultHighlightRemoteDataSource takes a Context, a ResponseHandler, a HighlightService and a DispatchersProvider in its @Inject constructor. The service interfaces are being renamed across the networking layer. HighlightService becomes NotesApi, and ApiProviderImpl's factory already holds a Provider<NotesApi> for what was the highlight service. If this constructor keeps the old type, the graph asks for a binding that the rest of the layer no longer uses. I could add an adapter or keep both types bound, but that leaves two names for one thing. Swapping the parameter type and its import is the smaller fix.

The constructor body is empty, so no calls on the service need updating here. DefaultHighlightRemoteDataSource_Factory has to change with it: its serviceProvider field, constructor, create and newInstance all need Provider<NotesApi> or NotesApi in the same position, or it won't compile. The parameter name service and the argument order stay as they are. I should check that something actually binds NotesApi. A test should build the component and get a DefaultHighlightRemoteDataSource from it to prove the binding resolves.